When the pickup points screen switches to the list view with no filter error, the filter error card shows up anyway, close button included. It should stay hidden unless there is actually a filter error. The empty card clutters the list.

In PickupPointsTest, after the user taps "Список", the test only checks that the recycler's ValviNixAdapter holds the city's stores in order. Nothing checks what else is on screen. The filter error card, whose icon has the id filters_error_icon, probably shows on its own, without an error state behind it. That could be its default layout visibility or a binding that sets it visible without looking at whether there is an error. I still need to look at that before I touch the view code.

The test should pin down that nothing from the card is on the list screen in the plain case. Checking the whole card for visibility would also pass if only part of it leaked, so I assert that "#filters_error_icon" does not appear in host.screen(). I pass the screen dump as the message so a failure shows what was rendered. That needs the assertFalse import. The check goes right after the tap and before the adapter assertions, while the screen is still in its first state.